The token-type naming switch in StringRefToken matches on bare numbers (0, 1, 2, 3, 5, 17). The same codes are written as magic numbers in other token writers. The labels should refer to the shared named token codes, so readers can see what each case means and a renumbering cannot quietly break the names.

Right now the switch in StringRefToken maps a tokenType to a readable suffix using literal case labels: 0, 1, 2 and 3 for the empty/content element variants, 5 for attribute start, 17 for the char-content ref. Anything else falls to default, which per the comment appends the index. Nothing ties these numbers to the codes the writers emit. Other tokens do the same with their own bytes: CharContentToken writes 16, CDataSectionToken writes 18, BlobSectionToken writes 20. So the only way to check that 17 really is CHAR_CONTENT_REF is to go look somewhere else.

I'll switch the labels to Token's code constants (EMPTY_ELEMENT_CODE, CONTENT_ATTR_ELEMENT_CODE, CHAR_CONTENT_REF_CODE and the rest), and do the same in the writers' writeByte calls. A lookup map would add machinery for a handful of cases, and plain constants keep the switch as it is. Java case labels need compile-time constants, so these must be static final primitive fields. Their values must equal today's literals, because the output byte format and the names produced must not change. A test should feed each listed code into the naming method and check that the name is unchanged. It should also check that a code not in the list, such as 4, still gets its index appended.